In the company detail screen, the menu items for shareholder structure, principal personnel, branches, outbound investment, equity pledge and chattel mortgage open the generic company list screen with bare numeric type codes (2103, 2104, 2106, 2107, 2109, 2110). These magic numbers say nothing about what they mean, and they can drift out of sync with the codes the list screen expects. The launches should refer to the project's shared named definitions of these list types. Behaviour must not change: each menu item still opens the same list for the same company.

Right now the item click handler in QyzzDetailActivity switches on position. For several cases it starts CompanyNoFilterListActivity with the "company_id" extra and an integer "type" extra written inline as a literal. The comments next to each case (股东结构, 主要人员, 分支机构, 对外投资, 股权出质, 动产抵押) are the only clue to what each number means. The receiving activity probably branches on these same values. Keeping them as literals in two places is how a typo or a renumbering turns into a wrong list without any error.

CommonConfig in the common package is where shared configuration lives. It already holds, or is meant to hold, named constants for these list types: SHAREHOLDER_STRUCTURE, PRINCIPALS, BRANCH, INVESTMENT_ABROAD, EQUITY_PLEDGE and HYPOTHECATION. Since no other code file changes here, I take these as already defined. I still need to check that each one has exactly the value of the literal it replaces (2103, 2104, 2106, 2107, 2109, 2110) and that each is an int. If one were a different type, putExtra would pick another overload and getIntExtra on the other side would silently fall back to its default. I could add local constants in this activity instead, but that would just move the duplication. Pointing at the shared config is what makes sender and receiver agree. The activity needs an import of CommonConfig.

I'm limiting this to the cases that use literals. The other cases in the switch, such as the annual report at case 6 and the judicial assistance item at case 9 onward, keep their current targets. I'm leaving them alone unless they turn out to use the same literal pattern. The extra key "type" and the company id extra stay exactly as they are. The list screen ideally should compare against the same constants, but that belongs to another file and I'll only note whether it already does.

For verification, a test or manual check should tap each of the six affected menu entries and assert two things about the Intent: it targets CompanyNoFilterListActivity, and its "type" int equals the previous numeric value for that entry. That pins the refactor as behaviour-neutral and would catch a constant with a mismatched value.